The dialogs currently extend a base class named BaseDialog, even though they are fragment-based (shown through a FragmentManager). That name hides what they are. The base should be referred to by a name that says it is a dialog fragment, and every dialog, including WithdrawNotEnoughDialog2, should follow the new name consistently.

WithdrawNotEnoughDialog2 extends BaseDialog from com.to.base.ui and implements View.OnClickListener. Its static show(FragmentManager, int) entry point makes clear it is a fragment-hosted dialog, not a plain Dialog. The base class is being renamed to BaseDialogFragment. That makes this a mechanical follow-up: swap the import and the extends clause, and keep the ARG_INDEX argument, mIndex and the click handling exactly as they are. I prefer a straight rename over adding a type alias or a subclass kept under the old name. An alias would leave two names for one concept, which is the very confusion the rename is meant to remove.

The same edit has to land in every subclass: WithdrawNotEnoughDialog, WithdrawNotEnoughDialog3 and NoticeDialog. It also covers any local variable typed as the base, like the one in WithdrawNotEnoughDialog's show path. The remaining references still need a project-wide search, since any file left on the old name will fail to compile. No behaviour should change, so the check is that the project builds and that the dialog still appears through show(fm, index).